The class-screen tests carry private copies of helpers that other server-backed test classes also need: finding the list row that holds some text, reading a TextView's text, looking up a server user, pulling out the text the WeChat share sheet sends, and handing a finished screen's result back to the screen that opened it. Each test class ends up with its own slightly different copy and repeats the same low-level Robolectric steps inline. These tests should instead lean on one shared vocabulary from the common test base, so every suite behaves the same way and reads as a user story.

Right now ClassJobsTest does several things by hand. To open a class, it first waits until findText on the decor view returns the "橘子班" line and then taps row(findText(...)). Its own row(View) climbs parents until the parent is a RecyclerView. The post-visibility test does the same wait-then-row dance for "班级里的第一条". It then hands CanActivity's result back by calling shadowOf(main).receiveResult with getNextStartedActivityForResult().intent and the result code and intent of can. The invitation test taps "微信" in the latest ShadowDialog, takes the next started chooser intent and digs EXTRA_TEXT out of its EXTRA_INTENT. The class also keeps private text(View, int) and user(LoginResultEntity) helpers.

FeedJobsTest already calls row(home(), "分享动态") and needs the same share-text extraction, and BabyJobsTest wants a server-only login. So these steps belong in ServerTestCase rather than being copied per class. I'm moving them there: started/next split so a test can get the intent without bringing the screen up, returnResult(from, to), signIn, open, and the row/text/shared helpers. Then ClassJobsTest drops its copies and the Intent, TextView and ShadowDialog imports. I'll probably move user(...) into the base too, which fits the base now importing stubserver.Model. Whether it moves or is just unused still needs a look.

For row, I'm choosing a two-argument row(root, text) that waits for the text and then returns the enclosing RecyclerView child. Keeping the one-argument climb plus a separate waitFor at every call site is the obvious alternative, but the wait is the part people forget. Folding it in removes a whole class of flaky taps. rowWith, which scrolls the shown list until the text appears, can then end with row(page, text). Once the scrolling wait has succeeded, the inner wait should return immediately.

For returning results, the old code read the pending intent off main. returnResult instead uses the finished activity's own getIntent(). It first asserts that from.isFinishing(), so a screen that never finished fails loudly instead of quietly delivering a stale result. Afterwards it idles the main looper so the receiving activity's handling, here the network call that ends in the "操作成功" toast, gets a chance to run. That intent came from started(), which pulled it via getNextStartedActivity. I should check that Robolectric still matches it against what main started for result; it probably does, since it is the same intent.

For sharing, shared() should wrap the "微信" tap and the chooser unwrapping. Then both the invitation test here and the feed share test just assert on the resulting string. One edge case is that the share dialog must already be the latest dialog. The feed test waits for a ShareDialog first. In the invitation test, tapping tv_complete is what opens it, and I need to confirm that shared() either waits for it or that the tap shows it synchronously.

Tests should still pin down the same behaviour. Tapping the class line lands on the class tab with "橘子班" in tv_class_name, tv_tab_class selected and vp_refresh shown. Changing a post's visibility through CanActivity ends with a toast and the server's last post set to "REALLY". The invitation share text starts with "邀请你关注橘子班" and ends with the grade link. None of those assertions change, which is how I'll know the refactor kept the meaning.